In OptimizeActivity's initializeLogic, the typeface style for the title and optimize labels is passed as a bare 0. Readers can't tell what that number means. The calls should state the intended style by name, with no change to how the text looks, so the code is easier to maintain.

Right now initializeLogic loads vtbold.ttf for t_title1 and t_title2 and psbold.ttf for t_optimize from the assets. Each of the three calls to setTypeface(Typeface, int) passes 0 as the style argument. In Android, 0 is the value of Typeface.NORMAL. That means no extra bold or italic is synthesized on top of the font files, which already have bold in their names. The literal only hides that intent. I'll replace it with Typeface.NORMAL. Behavior stays the same because the value is the same, and no import changes are needed since Typeface is already referenced.

I could also cache the two created typefaces so each asset isn't loaded more than once. That is a separate concern, so I'm leaving it out of this change. A test would only need to confirm that the labels still render with the asset fonts and that no synthetic style is applied. The visibility logic for optimego stays untouched.